Flipping and turning a photo in a collage cell gives the wrong result when the two are combined. After a flip, the turn buttons turn the photo the wrong way on screen. A flip followed by a turn looks the same as a turn followed by a flip. The photo should respond to each flip and turn exactly as pressed, in the order pressed, both on screen and in the saved picture. It should still be scaled to cover its cell, centred, whatever edits were made.

Today each Photo keeps two booleans, flipHorizontal and flipVertical, plus an int turn kept in 0..359. photoMatrix rebuilds the transform the same way every time. It centres the bitmap, rotates by turn, and then scales by s with a negative sign for each flip. Because the flip is always applied after the rotation, the order of the user's edits is lost. A photo flipped once and then turned is drawn as if it were turned and then flipped. Mirroring reverses the sense of rotation, so the turn appears to go the opposite way. The state cannot say which came first, so toggling flags more cleverly cannot fix this.

My plan is to keep the edits as a single Matrix on the Photo, built up about the centre as they happen. A vertical flip does postScale(1, -1), a horizontal flip does postScale(-1, 1), and a turn does postRotate(-degree), the same sign the old turn arithmetic used. photoMatrix then centres the bitmap, concatenates the edit matrix, and maps the bitmap's bounds through it. It takes the cover scale from that mapped rectangle and finally translates to the cell's centre. The edit matrix only holds ±1 scales and rotations, so a uniform scale applied afterwards keeps its meaning. This also replaces the sideways check, which only looked at turn % 180. Any angle now gets its true bounding box. After many turns, rounding in the sines and cosines may probably leave tiny errors in the bounds. That seems harmless for a cover fit.

A test should pin down the order. Draw a photo whose corners are coloured differently, in a cell. Flip then turn, and turn then flip, and check that the two give different pixels, each matching the expected orientation. It should also check that a 90° turn of a non-square photo still fills the cell with no background showing at the edges.